Two video-call appointment detail screens, VCAppointmentDetailActivity and VCDoctorAppointmentDetailActivity, each carry their own identical copy of the logic that runs after the camera and microphone permission prompt. When the user has refused with "don't ask again", the logic shows a message and opens the app's settings page. The two copies can drift apart. One shared behaviour is wanted so both screens always react the same way.

Both activities' onRequestPermissionsResult check for request code 458 and a non-empty grantResults. If any result is not PERMISSION_GRANTED, and shouldShowRequestPermissionRationale is false for both CAMERA and RECORD_AUDIO, they toast R.string.permissions_needed. They then launch ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). The copies match line for line, so I'll move the logic into a static helper in StaticData. That class already holds shared UI helpers that take an Activity. A base activity class would be heavier, because the two screens extend AppCompatActivity separately and share nothing else here.

The helper takes the Activity, the request code and grantResults, and keeps the same conditions exactly. StaticData needs the ActivityCompat import. Each activity keeps its super call and then delegates. Afterwards, the activities' now-unused imports (Settings, Uri, ActivityCompat and the like) probably need a look. A test should confirm several things. Other request codes and an empty grantResults do nothing. An all-granted result does nothing. A denial where a rationale is still showable does nothing. Only a denial with no rationale showable for both permissions opens settings.